The Snowplow screen event classes for the search results "latest" tab, and their Moshi JSON adapters, route their null checks, equality checks and list building through helpers with unclear names such as wg0.o_2, kg0.u_2 and kg0.u0_2. A reader cannot tell from a call like wg0.o_2.g or kg0.u_2.w0 what it does, which makes these classes hard to review and maintain. The calls should read as the standard Kotlin runtime functions they stand for. Behaviour must not change: the same parameter checks, the same equality, and the same context order in getContexts.

In SearchRecipesResultsTabLatestViewEvent, both the constructor and copy pass each of the five arguments to wg0.o_2.g along with its parameter name. Those five are the four single contexts and the list of search result enrichment contexts. equals compares each field through wg0.o_2.b and returns false on the first mismatch. getContexts builds a list of the search result, recipe search result, offset pagination and screen contexts with kg0.u_2.m. It then appends the enrichment list with kg0.u_2.w0 and returns the result. The code works, but nothing in those names says what they do. The only way to follow the class is to infer their meaning from how they are called.

From those call sites, I read g(value, "name") as a non-null parameter check and b(a, b) as a null-tolerant equality test. I read m(array) as listOf and w0(Collection, Iterable) as plus. The adapters follow the same pattern: o_2.f(value, "expression text") looks like a non-null expression check, and u0_2.d() looks like an empty set. Before I swap anything I want to confirm each mapping against the helper bodies. If g threw a different exception type, or b were not null-safe, the swap would quietly change behaviour. That is the one real risk in an otherwise mechanical edit.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and CollectionsKt.listOf and plus by their fully qualified names instead of adding imports. That keeps each edit on the line it replaces and leaves the import blocks alone. It also reads the same across every file I touch. I could wrap these in a local helper with a readable name, but that would just add another layer to read past. The standard functions already say what they do.

For edge cases, a null argument must still fail at the same point and report the same parameter name string. equals must still treat two null fields as equal, and areEqual does that. getContexts must keep the four single contexts first, in the same order, followed by the enrichment entries. plus returns a new list and leaves the stored enrichment list as it was. That matches the comment above the call, which says the enrichment list is the only variable-length part. The checkNotNullExpressionValue messages in the adapters keep their existing text unchanged.

The same replacement belongs in SearchRecipesResultsTabLatestClickEvent: its constructor and copy checks, its three-element listOf in getContexts, and its equals. Both JSON adapters need it too, for the moshi check, the readerOptions and adapter checks, and the empty qualifier sets. Other files probably carry the same helpers as well. I will search the project for any remaining wg0.o_2, kg0.u_2 and kg0.u0_2 references and handle them the same way. I also need to check that the Kotlin stdlib is on the compile classpath of every module I edit, which is likely given the Moshi setup.

Tests should pin the behaviour the swap could break. getContexts should return four entries plus one per enrichment context, in the stated order. An event should equal its own copy, and it should stop being equal when any single field or the enrichment list differs. Passing null for each constructor or copy parameter should throw, with that parameter's name in the message. A JSON round trip through each adapter should yield an equal event.